The add-patient view model no longer lines up with the code around it. It calls a result-posting helper from the unclear `unnamed` package. It reads the uploaded file's cache URL under a property name the response model may not have. It saves the patient through a repository method that probably no longer exists. Patient groups are kept as an untyped list. The screen also has nowhere to keep the identity type names it shows. The view model should build and work against the current models and repositories, with typed patient groups and a home for those identity types.

Today `callPatientDetailAPI` takes a nullable `PatientBodyRequest`. It fetches the details on `Dispatchers.IO` and hands the result to `CommonUtils2.postResource` to reach `patientDetailLiveData`. `patientGroups` is a `List<Any?>`, filled by `getPatientGroups` only when the repository returns non-null. The image upload path reads `files.get(0)?.cacheUrl`. `savePatientDetails` inserts the details and then calls `patientRepository.savePatient`. The neighbouring view models have the same problem: they call `postResource` from the same `unnamed` package and the `savePatient`/`savePatients` methods, and they are being moved to `postValue`, `insert` and `insertAll`. So I take it that the repository now offers `insert` and that the helper should go.

`patientDetailLiveData` already holds a `Resource<PatientDetail>`, and `getPatientDetails` returns exactly that. Rather than moving the helper somewhere reachable, I post the resource directly with `postValue`. Nothing is lost that I can see. One thing still needs a look: whether the helper did any filtering or status mapping that observers of `patientDetailLiveData` depended on. After this change every status, errors included, reaches them unchanged.

The request parameter becomes non-null to match what `apiHelper.getPatientDetails` accepts. Every caller then has to pass a non-null request, and I need to check the fragment or activity that builds it. `patientGroups` is typed as `List<PatientGroup>`. With that, `getPatientGroups` can assign the repository's result straight away. This relies on `patientGroupRepository.getPatientGroups` returning a non-null list, which I should confirm. Any spinner or adapter code that used to cast elements from `Any?` can now drop its casts. The file URL moves to `cacheurl`, which I expect is the field name on the upload response's file item. That is worth checking against the model. The two guards around it stay as they are: with an empty or null file list nothing is posted, and the method also returns early on an empty or null path.

I also add a list of identity type names, meant to mirror `R.array.identity_types`. A patient's identity type is a 1-based position in that list, so any lookup has to subtract one. It also has to cope with zero, or a value past the end, without crashing. The view model only holds the list. Whatever fills it from resources still has to be wired up on the screen side.

Tests should cover four things. First, that `patientDetailLiveData` receives the exact `Resource` the API helper returns, for both success and error. Second, that `patientGroups` ends up equal to the repository's list. Third, that an upload response with no files, or with an empty `cacheurl` on the first file, posts no success. Fourth, that `savePatientDetails` calls `patientRepository.insert` with the given patient and still creates the image row when `imagePath` is non-null.